The byte-to-string decoder garbles any character outside the Basic Multilingual Plane, such as emoji, because the four-byte UTF-8 form is cut down to 16 bits. The fixed-point number formatter also drops the minus sign on negative values and loses leading zeros in the fraction, so 1.05 prints as "1.5". Both should produce correct text.

In the four-byte UTF-8 branch, the code rebuilds the full code point in `c` correctly but then appends `(char) c`. That keeps only the low 16 bits, so supplementary characters come out as unrelated BMP characters. Using `StringBuilder.appendCodePoint` writes the proper surrogate pair without doing any surrogate arithmetic by hand. One caveat: `appendCodePoint` throws for values above 0x10FFFF. The lead-byte check guarding this branch is not among the lines I am changing, so I still need to confirm it rejects bytes that would decode past that limit.

In the fixed-point writer, the `n < 0` branch writes `absInt(n / precision)` but never emits a '-'. I write the sign first. This also covers values between -1 and 0, where the integer part is 0. The fraction `n2` is written with `writeIntDigits`, which has no fixed width. So I pad with zeros, stepping `p` down from `precision / 10` while `n2 < p`. Tests should pin down an emoji decoding to a surrogate pair, negative values such as -1.25 and -0.05, fractions with leading zeros, and a zero fraction.